The printer manager tests never check what happens when a scan finds no printer. A scan that comes up empty should time out, report the printer as disconnected, and leave the manager no longer connecting. Without a test, a regression here would leave the app stuck "connecting" forever.

The existing test in PHPrinterManagerTest drops the printer and checks that getPrinterInfo with InfoType.SerialNumber reports Error_Get_info_fail with the ERROR_PRINTER_CONNECT string. Nothing then covers scanPrinter when no device answers. That path probably relies on a timeout posted to the main looper, so a plain call returns before anything happens. I want to pin down the end state: a sticky PrinterMessage on EventBus with type PRINTER_DISCONNECT, and isConnecting back to false.

I'm extending the existing test instead of writing a new one because the printer has already been dropped there, so a scan on that same state should find nothing. Under Robolectric I call scanPrinter with EventType.main, then advance the main looper with idleFor by ten seconds. That span needs to exceed the manager's real scan timeout, which I still need to confirm. Only test code changes.